The TEC color panel breaks when the T115 topology setting is empty, as it is before anyone has saved a filter. Every charAt lookup on the filter runs past the end and throws. An empty filter should instead open the panel with all nine status checkboxes checked.

Right now the constructor reads T115 from topoSettings_ and indexes into it one character per checkbox, in row order. Only '1' checks a box. The existing comment already warns that fewer than nine characters makes charAt throw StringIndexOutOfBoundsException at the first missing row. An empty string is the common case for a setting that has never been saved, so it hits that failure on the very first row. The sensible meaning of "no filter stored" is "show everything."

The fix is to treat an empty value as nine '1' characters right after reading the property. That keeps the per-row logic untouched. I prefer this to guarding each charAt call, because that would mean touching every row. A filter that is non-empty but too short still throws, and I'll leave it so. A null value still fails on the equals call, and that needs a separate look. The NGMF panel (T114, 39 rows) and the NV6K panel (T116, eight rows) need the same default with their own lengths. I'll update the comment to say what an empty filter does. A test should build the panel with an empty T115 and expect all nine boxes checked and no exception.